Unloading picked goods onto a location that has no matching stock goes wrong. It should create a fresh, separate stock row there, holding the unloaded quantity with nothing locked. Otherwise the source location's stock record is disturbed and its lock figures carry over.

When no stock row matches the target, the unload path copies the source row via stockMapper.selectByPrimaryKey(stockId). It then overwrites location, pallet and the qty/qtyvalid fields, and calls insertSelective. The copy still carries the source row's id, so the insert does not produce a distinct new row keyed on its own id. It also still carries the source's qtyLock. Any lock belonging to the task at the source would then show up at the destination, even though nothing there is locked. The follow-up read by stock.getId() probably just returns the source row, which the IN log then records.

Copying the source row is still worth it because it brings along the item, batch and owner fields. So I keep the copy, but clear the id so the database assigns one, and set qtyLock to 0. The test should unload 4 from SOURCE to PICKED where PICKED has no stock, then check three things. SOURCE ends at 6/0/6 for qty/lock/valid. PICKED ends at 4/0/4. The two rows have different ids.